Every spider test that talks to a local HTTP endpoint builds its own loopback server by hand. Each one creates a server on an ephemeral port, records request URIs into its own list, writes the response body, starts the server and works out the base URL. The same twenty-odd lines are copied across XtreamCodeTest, XingZhiGeTest, JuheShortDramaTest and others, with small differences in how requests are recorded. I want these tests to share one way of standing up a recording server, so each test states only what it answers and what it expects. Adding a new test should then take little work, and the copies should stop drifting apart.

Right now XtreamCodeTest creates a com.sun HttpServer in setUp, bound to 127.0.0.1 on port 0. It registers a root context that appends the request URI to a local `requests` list. It answers CATEGORIES when the list size is odd and STREAMS when it is even, because the hidden action parameter makes both calls look the same. Then it starts the server and builds `base` from the bound port, and tearDown stops it. The two tests assert on `requests.size()` and on the prefix of `requests.get(0)`.

A shared test helper, LocalServer, now takes an answer function from the URI to the body. It records each request's path and query in a public `requests` list and offers `url(path)` and `close()`. In this test I can drop the handler, the imports for HttpServer, OutputStream, InetSocketAddress, StandardCharsets, ArrayList and List, and the `requests` field. The odd/even choice moves into the lambda as `server.requests.size() % 2 == 1`. That is still correct because LocalServer adds the URI before it calls the answer function, so the first request sees size 1 and gets the categories. The lambda refers to `server`, which it can do because `server` is a field and is assigned before any request arrives. `base` becomes `server.url("")`, which keeps the same "http://127.0.0.1:port" form, so the `base + "/"` and `base + "/get.php..."` calls and the expected `base + "/live/a/b/21.ts"` stay valid.

I'm not subclassing a shared base test class, because these tests already use the Robolectric runner and have different setUp needs. A small composable object that each test builds in its own setUp fits better. The helper keeps a CopyOnWriteArrayList, so reading `server.requests` from the test thread while the server thread writes is fine. JuheShortDramaTest used a synchronized list for that reason. One behaviour changes: JuheShortDramaTest recorded "METHOD uri", while the helper records only the URI. That suite's assertions only check emptiness in the lines I have, but its remaining checks still need a look.

Edge cases: the helper sends -1 as the length for an empty body and 404 for a null answer. Neither applies here, since both answers are non-empty strings. The `requests` checks must keep asserting exactly 2 requests, with categories first, which pins down the order liveContent follows.

The same change applies to XingZhiGeTest and JuheShortDramaTest, and probably to other test files that embed an HttpServer. Any test that cleared or inspected its own list now uses `server.requests`. The existing assertions on request count, URI prefix, group names and channel URLs stay as the check that nothing moved.